Answers and names beginning with "Mr." or containing "Mr" are not normalized to "Mister" the way "St.", "Mt." and "Dr." are, so matching fails for them. Separately, fading out a media player while another one starts can stop or release the wrong player or crash. Both should work reliably: "Mr" forms should expand correctly, and each fade should affect only its own player.

In the prefix normalization, every other check compares against lowercase forms ("mt. ", "dr. ", "mt "), so the string is probably lowercased before it gets there. That means the "Mr. " check never matches. Its substring(5) is also off by one for a four-character prefix and would eat the first letter of the name. I'll compare against "mr. " and cut at 4, which matches the "mt. " case. The same applies in the answer-cleanup replacements: " Mr " and " Mr. " sit among lowercase patterns and are probably never hit, so they become " mr " and " mr. ".

The fade-out thread works through the field mReleasingMp instead of the player it was started for. If a new player is handed off for release during the 20 ms sleeps, the loop starts adjusting the new player's volume. The old one is never stopped, and the thread then nulls a field that now belongs to someone else. If the field is null when the catch block runs, it throws a second exception there. I'll call setVolume, stop and release on the local mp, and clear the field only when isReleasingMp(mp) says it still points at this player. The null checks on mReleasingMp still decide whether the fade continues, so an outside cancellation still stops it early. A test should check that "mr. smith" becomes "Mister smith" and that overlapping fades each stop their own player.